The doctor and expert list adapters fail to compile. DoctorExperienceListAdapter and several sibling adapters look up their views through R.HomeViewIds.*, and some import a separate HomeViewIds class. Neither one matches the standard Android generated R.id resource IDs for these layouts. Please make these adapters resolve their row views correctly so the project builds and the experience, clinic-time, example and expert rows bind their text and images again.

In convert(), DoctorExperienceListAdapter fills item_time, item_jiuzhi and item_fuze through R.HomeViewIds.item_time and similar names. The generated R class holds view IDs under the nested class id, so R.HomeViewIds is probably not a real member and these references cannot resolve. The same pattern shows up in DoctorClinicTimeListAdapter and DoctorExampleListAdapter. ExperienceListAdapter and ExpertConsultationAdapter instead import com.lannofen.wann.animalhusbandrytg.HomeViewIds. I could add or repair a HomeViewIds holder class. That would only mirror the IDs aapt already generates, and it would drift whenever the layouts change. Pointing every lookup at R.id is simpler and matches how the layouts define the views.

The binding logic stays exactly as it is. The start/end date joining remains, "就职于" is still written even when the company is empty, and item_fuze is still cleared when there is no intro, so recycled rows still reset. In the adapters that used it, the now-unused HomeViewIds import has to go. I still need to check the remaining adapters for leftover R.HomeViewIds or HomeViewIds references. A build is the main check, and a quick run through a doctor profile screen would confirm the rows fill in.